LoadState's subtypes and fields use inconsistent names across the app: Loaded versus Success, Idle, Failed versus Error, and data versus items. Call sites should all use one vocabulary (Initial, Success with value, Failure) so the screens stay readable and compile against a single state model.

The workflow composable branches on LoadState. After an earlier branch that shows a progress indicator, it checks for LoadState.Idle, and anything else that is not LoadState.Loaded throws through Boxing.unexpectedBranch. The loaded branch reads the list from Loaded.data. Other places already use LoadState.Success, Error or Failed, so the sealed hierarchy is being settled on Initial, Success (with a value field) and Failure. This file has to follow that, or it will not compile against the renamed types. I keep it to a rename and change no behaviour. The idle check becomes Initial and the loaded check becomes Success. The cast to List now reads value. Null handling of the list and the unexpected-branch throw stay as they are.

Other call sites move the same way: view models that build Success(combined), the pager that reads the feed, and the error branches that test Failure. Any remaining Loaded, Idle, Failed or Error references probably still need a sweep, including stale comments such as the one that still says LoadState.Loaded. A test should check that each state still routes to the same branch and that a Success holding a null value behaves as before.